On the Lv-In publish screen, tapping the video or cover button after denying storage access still goes ahead as if access were granted. The user should instead be pointed to settings. The flow should only continue when both storage permissions are actually granted.

The launcher registered with RequestMultiplePermissions gets a map from each permission to a Boolean saying whether it was granted. The callback only checks that the entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are non-null. A denied permission still shows up in the map, as false, so the check passes. The branch keyed on flag (1 from the video button, 2 from the cover button) then runs even when the user said no. I'll compare each value with Boolean.TRUE.equals. That needs both grants and also copes with a missing entry without unboxing a null.

The denied path should then fall to whatever else branch the callback already has. I expect that branch shows the go-to-settings prompt, but I still need to check it. A test should open the publish screen and deny both storage permissions before tapping cover. It then feeds a denied result back through onRequestPermissionsResult and asserts that an alert dialog is showing.